The app lock lets a user set a number password from the download tab, but nothing ever asks for it. Anyone who picks up the phone can open the browser. When a password is set and the app has been in the background for over half an hour, coming back should ask for the password first. Backing out of that prompt should leave the browser locked.

ActivityStack's lifecycle callbacks keep the activity list in creation order and attach slide-back to an AppCompatActivity that opens over another. onActivityStopped does nothing, so nothing records when the app goes to the background. Nothing on the way back asks for the password either. The store probably already has the pieces (hasNumberPassword, saveLeaveAppTime, isLeaveAppTimeout), but nothing calls them. I could hook each activity's onResume or a base class. That fires on every screen change and misses activities outside the base class. A counter of started activities in the application-wide callbacks is a better fit. When startedCount leaves zero in onActivityStarted, the app is coming to the foreground, so I call LockSettingActivity.askIfLocked with that activity. When it drops back to zero in onActivityStopped, the app has left, so I save the leave time. register resets the counter along with the list.

Some edge cases. The unlock page is itself started over the returning activity, so askIfLocked skips any activity whose intent carries EXTRA_UNLOCK. Otherwise the page could ask for itself again. Switching between activities keeps the count above zero, so normal navigation never triggers the prompt. A test should check that a quick stop/restart asks nothing. It should also check that a saved leave time 31 minutes in the past starts the unlock intent. Finally it should check the unlock page's outcomes: an empty entry, a wrong password, and the right password, which finishes the page.